AdNetworkError2 tags its fields with the project's own `json.JsonField` annotation. The rest of the codebase is moving to Gson for serialization. These errors need to carry Gson's own field-name annotation so that Gson writes them with the same JSON keys as now.

Each field of AdNetworkError2 has a `JsonField` annotation that gives its JSON key: adNetworkEnum, adNetworkZoneId, errorMessage and errorCode. The Java field names differ for adNetwork and zoneId. If the class were handed to Gson with only the custom annotation, Gson would probably ignore it and emit "adNetwork" and "zoneId" instead of the expected keys. That would silently change the payload. The fix is to swap each annotation for Gson's `SerializedName` with the identical string and to replace the import. I prefer this to renaming the fields to match the keys, because the field names are used by getters and by the constructor that callers such as FullScreenShowCallback use.

errorCode is never assigned in this class, so it stays null. Gson skips nulls by default, which is probably fine, but the serializer setup still needs a look. Other classes that still use `JsonField` need the same conversion. A test should serialize an instance with Gson and check the four key names.